The status-bar styling class is hard to read and partly misleading. Its boolean field is named as if it meant "dark icons", but in the window-styling mode a true value turns light status and navigation bar appearance off, and in the other mode the same value only decides whether the wrapped action runs. Constructor parameters and locals have meaningless single-letter names. I want names and comments that say what each value really means: dark theme in one mode, enabled in the other. Behaviour must stay exactly the same, so readers stop drawing wrong conclusions about icon colours.

StatusBarStyler implements Function0 and has two modes, chosen by which constructor is used. The constructor taking an Activity and a boolean sets mode 1. In that mode invoke makes the status and navigation bars transparent, turns off navigation bar contrast enforcement, builds a WindowInsetsControllerCompat implementation that suits the API level (Impl35, Impl30 or Impl20), and calls setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the negated boolean. The constructor taking a Function0 and a boolean sets mode 0. There invoke calls the wrapped action only if the boolean is true. Both modes return Unit.INSTANCE, and a null activity or window skips the styling.

The problem is the shared field darkIcons. In mode 1, darkIcons being true leads to setAppearanceLight…(false). That is the light-icon look used on a dark background, so the name says the opposite of what happens. In mode 0 the value has nothing to do with icons at all, and the Javadoc has to warn about this. The parameter names make it worse: b in one constructor, start in the other. The locals w, dv, c, c2 and a force readers to track types to understand the flow.

I could split the class in two, or keep two separately named fields, one per mode. But the class is a single Function0 with a mode switch, and both modes store exactly one boolean. So I keep one field and give it a neutral name, flag. The meaning then lives where it is set: the activity constructor takes darkTheme and the action constructor takes enabled. The class-level comment and the Javadoc say which meaning applies in which mode. In mode 1 the calls stay setAppearanceLightStatusBars(!flag) and setAppearanceLightNavigationBars(!flag), which now read naturally as "light bars unless dark theme." In invoke I rename the locals to window, decorView, keyboardController, insetsController and impl. The mode 0 local becomes action, so this.action is needed to reach the field. This is purely cosmetic: the API-level branches, the mWindow assignments, the transparent colours and the returned Unit stay the same.

The edge cases are the ones that already exist and must not shift. A null activity, or an activity whose getWindow returns null, still returns Unit without touching anything. Mode 0 with the flag false still skips the action. Shadowing the field with a local named action in the mode 0 branch is the one place where renaming could silently change behaviour, so I take care that the cast reads from this.action.

The field is public, so renaming darkIcons breaks any code that reads it directly. I still need to search the project for references to darkIcons on this class and update them, and probably also anything that reflects on it. Constructor parameter names are not part of the call signature, so callers of the constructors are unaffected. The neighbouring Compose wrapper classes are getting the same treatment, with invoke parameters renamed to composerArg and changedArg. I will keep that naming consistent here where it applies.

A test should pin down the behaviour so that the rename is provably neutral. In mode 0, invoking with enabled true calls the wrapped action once, and with false does not call it; both return Unit.INSTANCE. In mode 1, darkTheme true results in light status and navigation bar appearance being false, and darkTheme false results in it being true. Both bar colours end up transparent, and a null activity returns Unit without throwing.